The loading-overlay handling in the observers sets visibility with bare numbers (0 for visible, 8 for gone) and casts each looked-up view to ConstraintLayout first, only to call a method every view already has. This makes the code hard to read and ties it to the overlay's layout type for no reason. The overlays should behave exactly as before. The code should state its intent with the standard visibility names and treat the overlays as plain views.

In this observer, when the loading value is non-null, each branch looks up the overlay (clCargandoActualizarMisDatos through findViewCached, clCargandoMisResoluciones through findCachedView). It casts the result to ConstraintLayout and calls setVisibility with 0 or 8. Right after, it sets or clears window flag 16 to block touches. The cast buys nothing, because setVisibility lives on View. If the overlay's root were ever changed to another layout type in XML, the cast would throw a ClassCastException for no benefit. The literals need the nearby comment just to explain them. I'll drop the casts and use View.VISIBLE and View.GONE, which means importing android.view.View. The ConstraintLayout import probably becomes unused here, but it needs a look before I remove it.

The same pattern turns up in the sibling observers and fragments: ConsultaObserver, PaymentObserver, CalnoDexFragment, MenuFragment and MisAportesAcreditadosFragment, including the setTabSelected call and a 4 that should read View.INVISIBLE. I'll sweep those together so the codebase stays consistent. I'm leaving the window flag literal 16 alone this time, since the comment explains it, and I want to keep the scope to visibility. The null-loading case must still leave everything untouched. A test should pin that true shows the overlay and sets FLAG_NOT_TOUCHABLE, false hides it with GONE and clears the flag, and null changes neither.